The dispatcher's index 28, which should apply the Bixby JSON settings (pretty printing, lenient parsing) to a JSON builder, cannot reach that configuration, so the code does not build. Index 28 should configure the builder it receives and return the usual Kotlin Unit result.

Today case 28 in FunctionDispatcher casts its argument to f_2, a type whose meaning is unclear, and returns the result of BixbyJsonModule.configureJson. That cannot work for three reasons. First, configureJson is private in the Kotlin object. Second, without @JvmStatic, Java can only reach an object member through its instance, not as a static call. Third, a Kotlin function returning Unit compiles to void, so there is nothing to return from invoke. I'll make configureJson public and @JvmStatic so the static-style call matches the other cases. The alternative, calling through BixbyJsonModule.INSTANCE, would leave the function private and still fail.

The case should cast to kotlinx.serialization.json.JsonBuilder explicitly, call configureJson, then return kotlin.Unit.INSTANCE, since Function1.invoke must return an object. The f_2 import becomes unused and goes. Cases 0 to 27 and the fall-through default are untouched. Other callers of configureJson probably need a look now that it is public. A test should dispatch index 28 with a JsonBuilder, check that prettyPrint and isLenient end up true, and check that the return value is Unit.INSTANCE.